The adapters each call registerBinding with their own parameter names and type-argument orders, such as comparator/bindingInflater/onBind, predicate/inflater, or is_/bind/provider. ProductInfoAdapter must use the single signature the recycler library now exposes so that it compiles and matches every other adapter.

ProductInfoAdapter registers one row type. Items that satisfy { it is KeyValueProduct } get TemplateProductParamInfoBinding::inflate and are bound through ::bindKeyValue. The call passes two type arguments, KeyValueProduct and TemplateProductParamInfoBinding, and the named arguments comparator, bindingInflater and onBind. The other adapters being changed at the same time now call registerBinding with checkType, createBinding and binder. Where they give explicit type arguments there are three, starting with the adapter's element type Any. So this call probably no longer resolves against the library signature, and the fix has to follow that convention.

I keep the explicit type arguments instead of relying on inference, as before. I add Any at the front, since the class extends MultiRecyclerAdapter<Any>. I keep the comparator lambda, the inflater and the bind function reference as they are; only the argument names change. In FreshDetailsAdapter the binder lambda now takes (item, pos) and reads bindings from its receiver. It still needs a look whether bindKeyValue's signature has to change the same way. A test should check that a KeyValueProduct item still inflates and binds this row.